The wallet receive screen no longer fits the rest of the GUI module. Its base class differs from other bottom-sheet screens such as the chain switcher. It reads the wallet address through an older static call. Its logo loader is created but never told to load. Its launcher rejects a missing receive payload, even though the payload is optional. I want this screen built and used like the other bottom sheets, with the current address API and a working logo load. Tron addresses should still display in base58, and a null conversion result must not crash the screen.

Right now WalletReceiveFragment extends BaseFragment2. Its first lifecycleScope coroutine only constructs LogoUriLoader and never calls anything on it, so probably no logo load ever starts. The address comes from ParticleWallet.getWalletAddress(ParticleNetwork) through a class import. On Tron it is replaced by toTronBase58() and then handed to FetchAddressCoroutine. The companion show() takes a non-null ReceiveData, even though the field receiveData is already nullable. The same model is used in sibling screens: ChainChangeFragment is a BaseBottomSheetFragment, and other callers now use ParticleNetwork.getWalletAddress() and property-style access on ParticleWallet.

I'll move the fragment onto BaseBottomSheetFragment, keeping the same binding type and layout id. I'll import getWalletAddress from ParticleWallet so it can be called as ParticleNetwork.getWalletAddress(). I'll call load() on the LogoUriLoader. On Tron I'll add orEmpty() to the conversion. That keeps walletAddress a plain String, and a null from toTronBase58 becomes an empty string instead of a type error or crash. An empty address then reaches the fetch coroutine and the title. That is worth a look, though it beats failing.

Making show() accept ReceiveData? matches the nullable field, and putParcelable already accepts null. Callers and whatever reads "DATA_KEY" should be checked for null handling. Callers that open this screen may also need a look, since it now shows as a bottom sheet. Tests should cover four things: the Tron branch shows base58 text, a null conversion result yields an empty title without a crash, load() actually runs the logo load, and show(fragmentManager, null) opens the sheet.